Every Robolectric test class that uses the test backend rule has to remember to make AsyncTask work run inline in its own setup. The repeated step is easy to forget, and forgetting it makes tests fail or behave differently. Tests that use the rule should get this behaviour without extra setup.

Right now AlertsTest, PushAlertsTest, DownloadTest and PlaylistsTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before method. That makes queued AsyncTask work run on the calling thread, so the tests do not need to drive a background executor. All of them also declare `@Rule public TestBackend backend`. So the override belongs in that ExternalResource's setup, which JUnit runs before each class's @Before. That ordering matters because calls such as backend.refreshShow(619) in the remaining setUp methods still need the inline executor, and it is probably already active by then. I also need to confirm how the rule's before and after steps are arranged.

In AlertsTest the setUp method exists only for this call. I can drop it along with its Before and ShadowPausedAsyncTask imports. The other classes keep their setUp bodies, just without the override. While I'm in TestBackend I'll make resetStatics private, because only the rule itself should reset the singletons. First I need to check that nothing outside calls it. To check the result, the existing suites should pass unchanged, especially playlist refresh and downloads, which depend on AsyncTask completing inline.